TimerView reads its custom XML attributes (title, 24-hour mode, on/off state) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get applied silently. The attributes should be read reliably, whatever order they are declared in.

Right now the TimerView constructor pulls values out of the TypedArray with literal indices. It uses getString(2) for the title text, getBoolean(0, true) for setIs24HourView, and getBoolean(1, false) for mIsOn. Those numbers only line up with the current order of entries in the TimerView declare-styleable. That order is generated, and it probably follows how the attrs are declared or sorted. If someone adds or renames an attribute, the indices shift and the view quietly shows a wrong title or wrong flags, with no compile error. The fix is to use the generated R.styleable.TimerView_timerTitle, TimerView_is24Hour and TimerView_isOn constants. The compiler then keeps the lookups in sync. The default values (true for 24-hour, false for on) stay the same.

CircleSeekBar has the same pattern with five literal indices in initAttrs, so I'm switching it to its R.styleable.CircleSeekBar_* constants at the same time. A test should inflate each view from XML with every attribute set to a distinct value and check that the title, 24-hour mode, on state, radius, stroke width and colors all come back correctly.